The input-type helpers used by the unique-key start/end value prompt have names like defaultDpSize12290 and maxImageSizeB. These read as sizes, not Android keyboard input types, so callers are easy to misread and misuse. They should be renamed to describe the keyboard they select, with no change in behaviour.

When the synchronizer asks for a unique-key start or end value, it picks the dialog's input type from the key column's SQL type. For numeric types it calls DbAdminHelper.defaultDpSize12290(), which returns the bare literal 12290. For everything else it calls maxImageSizeB(). Both values are actually InputType flags. 12290 is TYPE_CLASS_NUMBER plus the signed and decimal flags (2 + 4096 + 8192). So I am giving the helper a name that says that, and I am having it build the value from the InputType constants instead of returning a magic number. The text branch gets a caps-words name. I still need to check that maxImageSizeB's current value really is text with cap-words, so that the rename does not quietly change the keyboard.

I am renaming rather than inlining the InputType constants at each call site, because the same helpers are used in Dialogs, TableStructureActivity and SSqlDbAdminActivity. All of those callers move to the new names at the same time. A test should confirm that numeric key columns still get an EditText whose input type is 12290, and that text key columns keep the same input type they have today.